The stock tests no longer match the MRPs the test server now serves for S301's assortment. The juice and water come as 3 and 1, not 2.50 and 0.80, so the opening-stock, intake and receipt expectations are wrong. The receipt helper also still rewrites the assortment CSV to give the juice an integer MRP of 30, which is no longer needed. The van sale covers only the camera kit, so nothing checks that MRP-priced lines are priced, stored, sent, shown and printed correctly. The tests should run on the served data as it is, and the van sale should cover the MRP-priced products too.

The stock tests are pinned to the old served prices. The opening-stock job expects the SMSales rows to carry mrp 2.0 and 0.0, though the products list shows 2.5 and 0.8. The intake helper's product list expects "2.5" and "0.8", and its saved amount is the juice quantity times 2.5. The receipt tests lean on receiptMenu, which calls openingDone and then replaces "0-999,2.50," with "0-999,30," in ASSORTMENTMASTER.csv. Its comment says the receipt parses MRPs as integers, so the juice needed a whole MRP. The receipt expectations follow from that: "30.0", "Rs. 120", a stored mrp of 30.0 and a day-journey response of "Receipt (Rs.120)".

The served masters now carry whole MRPs for S301, 3 for the juice and 1 for the water. The order and survey tests are moving to 3.0 and 1.0 in the same way. That makes the CSV rewrite redundant. Worse, it would now overwrite served data the other suites read unchanged, and the "0-999,2.50," pattern probably no longer occurs in the file. So receiptMenu should just call openingDone and open the menu. The docs on it and on receiptLine should stop talking about 30 and say the served MRP of 3 is picked.

I'd rather not keep a local rewrite of the master to a whole number. With integer MRPs now served, the receipt can be tested on real data, and every suite then checks the same prices. The receipt figures follow: the price shows "3.0", a quantity of 4 gives "Rs. 12", the stored mrp is 3.0 and the journey response is "Receipt (Rs.12)". The duplicate-PKD/MRP test keeps its toast check but expects "Rs. 12". The intake helper expects "3.0" and "1.0" and multiplies by 3.0. The opening entry's stored rows become 3.0 and 1.0. I also want to check the sent SALES row once the sync posts two rows. It should hold "^P001^Jan-<year>^3.0^6^", so the sent format carries the MRP and not just the local column.

The van sale is the bigger gap. It scans only the camera kit, whose price comes from elsewhere, so served MRPs are never checked through a sale. I'll scan the juice (5000000000017) and the water (5000000000024) in a loop, with quantities 2 and 3. In each product dialog the price field should read the line amount, MRP times quantity: "6" for the juice and "3" for the water. Then each line goes into the cart.

The downstream expectations grow to match. The receipt screen lists all three names and a total of 909, which is 900 + 6 + 3. sales() returns three SL rows: P101 2, P001 2 and P002 3. The wait becomes three sent rows, and one of them must contain "^P001^^3.0^2^". The empty field there is probably the PKD, which a van sale doesn't set. The printed ticket must hold the juice line "Orange Juice 1L     2       3.0", the water line "Still Water 500ml     3       1.0" and the " Total ... 909" line. The camera line stays as it is.

Some assertions get failure messages so a mismatch prints what was there: the texts on the receipt screen and the sent rows. The loop's waitFor matches the dialog by product name, so a dialog left over from the last scan can't pass by mistake. What the tests should pin down is the same served MRP everywhere: in the stored rows, in the sent rows, in the line amounts on screen and on the printed receipt.